The hand-written push service classes (the gRPC stub and the Pushd messages) live under a bare `push.pushd` package that doesn't follow the project's `com.welvevia` namespace. They should sit under the app's own package tree so the layout is consistent and can't collide with anything else named `push`. GrpcPushClient must keep compiling and working against them.

GrpcPushClient imports PushGrpc, its PushStub, and the Pushd message types (ChannelSubscribePushReq, Ping, PrivateSubscribeRequest, PushLocationOrBuilder, PushReq, PushResp, SubscribeType) from `push.pushd`. I'm moving the stub and the message classes into `com.welvevia.sd_grpc.pushd`. Each file's package declaration changes, and so do the files' locations on disk. The client's imports then point at the new package. The client's behaviour doesn't change, only where the types are resolved from.

One thing I must not touch is the wire-level service name. The stub's comment names the stream method as push.pushd.Push/SubscribePush. That is the name the server routes on, so it has to stay exactly as it is, even though the Java package moves. I'll add a short note in the Pushd header that push.pushd was the previous package, so readers don't confuse the two. Other code probably imports these types too and still needs a search for `push.pushd`. A test, or at least a run against the server, should confirm the subscribe stream still connects and that PushResp messages decode. That shows the method name and the marshalling survived the move.